In the FPS calculation inside NetUtils, the local variable holding the time elapsed between two stats reports is named `seconds`, but it actually holds milliseconds. The misleading name makes the `* 1000` scaling look wrong and invites a bad "fix". The name should match the unit, with the computed FPS unchanged.

The code subtracts `beforeReports.timestampUs` from `nowReports.timestampUs` and divides by 1000, so the value is in milliseconds. The comment above it already says this. It then computes fps as frames divided by that value, times 1000, which is correct for milliseconds. The variable is still called `seconds`. Anyone reading the formula would reasonably think the `* 1000` is a bug, and dropping it would break the FPS by a factor of a thousand. Renaming to `millis` fixes this at the source and makes the comment and the arithmetic agree.

I considered converting to real seconds and removing the `* 1000`. That changes floating-point behaviour for no gain, and the comment is written around milliseconds, so a pure rename is the smaller, safer change. Every use needs renaming: the `<= 0` guard and both the `framesSent` and `framesReceived` branches. Behaviour is identical, so existing expectations should hold. A test could pin down that 60 frames over 2000 ms yields 30 fps.